Tag rules for a user can only be looked up by their uuid. Code that has only the rule text, for example to see whether that rule already exists, cannot get the stored entry. A way to fetch a user's tag rule by its rule text is needed.

Today the DAO finds a tag rule by user and uuid with findByUserAndUuid; findRuleByUuid is meant to get a rule's text from its uuid, but it binds the uuid to user_id and null to uuid, so its query matches no row. Nothing goes the other way. A caller holding only the rule string has to query rules_tag itself or scan every entry. I want a lookup that filters rules_tag on user_id and rule, takes the first matching row's uuid, and hands it to findByUserAndUuid. That keeps the mapping from row to RuleTagDraft in one place instead of copying it. I then set the rule field on the result to the text that was queried. That field probably isn't always filled by the uuid lookup, and the caller matched on it anyway.

If no row matches, the lookup returns null. If findByUserAndUuid finds nothing for that uuid, the null passes through unchanged. If the same rule text is stored twice for one user, only the first row is used. A test should cover four cases: a match returns a draft carrying the queried rule; another user's identical rule is not returned; an unknown rule gives null; a row whose uuid doesn't resolve gives null. Callers that currently rebuild this lookup by hand still need a look.